The bookcase screen can show the wrong list. The view model's "liked" and "read" loaders both publish into the same book LiveData, and when one load starts while another is still running, both deliver results, so observers can end up with an older request's data overwriting a newer one. Only the most recently requested load should reach the screen.

Today getDocumentLike and getDocumentRead each start an independent coroutine in viewModelScope. Each one sets getBookLiveDataPrivate to Resource.Loading, increments EspressoIdlingResource, runs the request, and then posts its result to the same LiveData. Nothing ties the two together, so calling either one again, or switching from one to the other quickly, leaves both coroutines running, and whichever finishes last wins. The comment on the LiveData even describes this interleaving. My fix is to keep a single Job reference shared by both loaders. Each loader cancels it before launching and stores the new launch in it. I share one Job rather than keeping one per loader because the two loaders write to the same LiveData, so they have to replace each other too. I also need to update the comment to describe the new behaviour.

One edge case is the idling counter. A cancelled coroutine has already incremented it, so the decrement probably needs to sit in a finally block, or Espresso will never go idle. I still need to check the body of the try block. Cancellation takes effect at suspension points, so a request that has already finished but not yet resumed will not post. A test should fire two loads back to back and assert that only the second load's result reaches observers, and that the idling resource returns to idle.